The database class that backs downloads is being renamed from DownloadsDataBase to ExoDownloadsDatabase. The dependency-injection wiring for downloads still refers to the old type. That covers the factory providing the database and the factories that take it to build the DAOs and the download tracker. Until the wiring uses the new type, the downloads module cannot build the graph. The downloads feature should keep working as it does now.

The database factory implements Factory<DownloadsDataBase>. Its get() resolves the Context, then the DownloadsMigrationHelper, and hands both to DownloadsModule.INSTANCE.providesDownloadsDatabase. That result goes through Preconditions.checkNotNullFromProvides, so a null fails with a NullPointerException. Several consumers take a Provider<DownloadsDataBase>: the DAO factories for DownloadsDao, DownloadStateDao, DownloadsAnalyticsDao and DownloadsOfflineWatchWidgetDao, plus the DownloadTracker factory. The database class itself now goes by ExoDownloadsDatabase, so every one of these references has to follow.

The fix is a plain type swap in each factory: the import, the Factory type argument, the return type of get() and the static providesDownloadsDatabase, and the Provider and parameter types in the consumers. I am not adding an alias or a bridging binding for the old name. Two names for one database risk two bindings and two instances. Today a single shared instance relies only on the component's Singleton scope, since get() calls the module every time. I leave the argument order, the null checks and the field names such as downloadsDataBaseProvider as they are. Renaming the fields would only add noise.

DownloadsModule's own provider methods and the generated component probably need the same type change, and I still need to check them. A test should build the component and confirm that every DAO and the tracker receive the same ExoDownloadsDatabase instance. It should also keep the existing behaviour that a null from the module throws rather than being injected.